Finishing the login onboarding is never remembered, so the app keeps showing it on every launch. Once the user gets through it, that should be saved so later launches skip it. The screen also needs to reach the view model's onboarding pages.

Right now `LoginOnboardingViewModel` holds the onboarding repository, a private `pendingEvents` of `OnboardingPages(0)` and an `isSubmitting` state. Nothing in it ever writes to preferences, so nothing records that the flow is done, and the launch logic has no reason to move past it. I'll add a small internal method that puts `HAS_LOGIN_ONBOARDING_COMPLETED` = true through `sharedPreferencesRepository`, which is probably the `AppPreferences` the class already receives. I'd rather do that than write from the composable, which would need its own access to preferences. The key string has to match whatever the launch check reads, and I still need to look at that. Writing true again on a repeat call does no harm.

I'm also making `pendingEvents` internal so the screen can drive the pages. The `usecase.ChallengeUseCase` import goes away, and I alias `ChallengeRemoteSource` as `ChallengeUseCase` so the field's declared type name stays the same. The record onboarding view model gets the same aliasing for `RecordRepository`. A test should check that calling the method stores true under that key, and that nothing is stored before it is called.